The notification-badge broadcast receivers in the results and detail screens crash in two cases. One is a broadcast that lacks the "message" extra. The other is a broadcast that arrives before the options menu exists. Both should be ignored quietly so the screen does not crash, and the badge should still refresh normally for "new_notification".

Right now each receiver reads the "message" extra with getStringExtra and calls message.equals("new_notification"). getStringExtra returns null when the extra is missing, so that call throws. Even with a valid message, the code goes on to call menu.findItem. The menu field is probably assigned only in onCreateOptionsMenu, so a broadcast delivered before that point hits a null menu and throws as well. Some of the surrounding comments already say the code simply assumes the menu exists.

I'll change the condition so it requires menu != null and compares with "new_notification".equals(message). That one check covers both null cases and leaves the refresh itself alone. I'd rather guard right at the condition than reorder receiver registration, because the ordering relative to menu creation is unclear. The same pattern sits in TVSeriesResultsPage, TVSeriesEpisodesResults, MovieResultsPage, TVAboutPage, MoviePage, SearchResultsPage, TVPage and TVSeriesAboutPage, so all of them get the fix, and all but TVSeriesEpisodesResults get updated comments. Tests should check three things: an intent with no extra and an early broadcast with a null menu both do nothing, and a normal "new_notification" still updates the badge.